The selected-address performer still uses the old Flox core API. It fetches the event bus through a getter, posts with an opaquely named method, maps through a mapper object and finishes with onFinish. The other address performers are moving to the current API. This one should match them so the module builds and behaves consistently.

Today OnSelectedAddressPerformer maps eventData.address through AddressMapper::toAddressModel when it is non-null. The following let runs even for a null address, so AddressSelected is always built, possibly from a null model. It then posts through flox.getEventBus()?.k(it) and calls callback?.onFinish(). The sibling performers (RegisterAndRenderList, RenderContent, RequestLocation, StartFormFlow, FinishAddressesListFlow) are switching to the eventBus property with post, and to onComplete. This file has to follow, or its imports and calls will no longer resolve. I'm using the toAddressModel extension on AddressData, imported from address.mapping, instead of the mapper object, as FinishAddressesListFlow does.

The behaviour must stay the same. A null address still produces AddressSelected with a null model. A missing bus still silently drops the post. The callback completes either way. A test should pin down three things: a null address still posts AddressSelected, a selected address posts the mapped model, and onComplete fires even when there is no event bus.